Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase are cluttered with redundant (Object) casts on their arguments. The extra casts add noise and make equality checks and null checks harder to read and review. The code should read cleanly, with no change in behaviour. That includes the member, messaging and own-profile checks in ExhibitorMembersActivity.

In ExhibitorMembersActivity, the queued-action loops compare it.realmGet$type() against "onMemberClicked" and "onMessagingClick". openAttendeeProfile compares userId with NetworkUtils.getUserId(this). Each of these wraps both arguments in (Object) casts. Those casts do nothing because areEqual already takes Object parameters. A String, or whatever realmGet$type returns, widens implicitly, so dropping the casts picks the same overload and keeps equals semantics, including null handling.

I'm removing the casts rather than switching to String.equals or Objects.equals. String.equals would need null checks, since the type or userId could be null, and either would drift from the Intrinsics style used everywhere else. The same cleanup applies elsewhere: the view models, QuickMessagesView's equals, FullNoteModel's type dispatch and println, MutualSessionsActivity, and the checkExpressionValueIsNotNull calls. I still need to check that no overload of areEqual exists that the casts were deliberately choosing. Tests should confirm that member-click and messaging-click actions still dispatch. They should also confirm that the logged-in user's own id still opens MyAttendeeProfileActivity.